Three faults in the add-expenses screen are linked. The "60 seconds passed" check compares the stored start value itself with 60, not the time elapsed since it, so it almost always reports true. A failed request leaves the screen stuck in the submitting state unless the code happens to be 6032, but that code is an HTTP status. Building the payload a second time wipes each item's media URLs. Retries should behave correctly and keep the attachments.

The timer check reads timerStart[0], returns false if it is -1, and otherwise tests timerStart[0] >= 60. It then resets the value to -1. Because the stored value is probably a System.currentTimeMillis() start time, that comparison is nearly always true. I should compute (System.currentTimeMillis() - timerStart[0]) / 1000 and compare that with 60, keeping the early return and the reset. I still need to confirm that startTimer actually stores milliseconds. In onError, the code parameter is the HTTP status, not the request code, so the switch on 6032 is meaningless. A failed submit cannot be identified, so I'll clear submitting on every error. Clearing it after a failed non-submit request is harmless, because it only gates new submissions.

When the payload is built, each ExpensesModel in expenseList is changed in place. Its mediaUrl is set from getCommaSeparatedImageUrlList() and then getAddedImageList() is cleared. On a retry the list is already empty, so mediaUrl gets overwritten with an empty value. I'll skip both steps when the list is empty so the earlier mediaUrl survives. Copying each model instead would be cleaner, but it means a bigger change. The edge case is an item with no images from the start; it keeps whatever mediaUrl it already had, which is probably null. Tests should cover three things. The elapsed check should be false at 59 seconds and true at 60. submitting should reset after any error. Building the payload twice should give the same mediaUrl.